Workout data from the server is corrupted before it is parsed. The whole response has every quote-bracket pair stripped, so any ordinary string value that starts with "[" or ends with "]" gets mangled, or the response no longer parses. Responses that are already valid JSON should be read unchanged, while arrays sent as quoted strings should still be read correctly.

Right now the response text goes through two blind replacements, "\"[" to "[" and "]\"" to "]", before getOpenJson sees it. The goal is to turn "data":"[{...}]" into a real array for getJSONArray. But the replacement is purely textual, so it also hits any string value that starts with "[" or ends with "]", such as a workout name like "[PR] Run". That can break otherwise valid JSON or quietly change values.

My fix is to parse the raw text first. getJSONArray then handles a field whose value is a string by parsing that string into a JSONArray, and falls back to jsonObj.getJSONArray otherwise. I keep the old unwrap only as a fallback inside a catch on JSONException, for text that does not parse as is. I assume getOpenJson throws JSONException on bad input, and that needs checking. If it returns null instead, the fallback never runs. If the fallback itself throws, the exception propagates the same way it would have before. I do not drop the replacement entirely, because some server output may probably rely on it. If the field holds a string that is not array JSON, getJSONArray still throws.

Tests should cover four cases: a stringified array read through getJSONArray, a real nested array, a string value containing brackets that survives intact, and malformed text that is recovered by the fallback.